MainActivity has built up a lot of clutter: duplicate locals that point to the same object, a second lookup of WebView settings, repeated lookups of the bottom navigation view, an alias for the alert dialog builder, a pointless cast of an already typed Boolean, and single-use variables around ad setup. This makes the activity harder to read and review, and it invites mistakes when someone edits one alias but not the other. I want the activity tidied so each object is referenced once, under one clear name, with no change at all to what the app does.

This is readability work, not a behaviour fix. In the WebView setup, `webView.getSettings()` is called twice. Its results go into `webSettings` and `webSetting`, which differ by one letter. JavaScript is enabled on the first and DOM storage on the second. Both almost certainly refer to the same settings object, so the near-duplicate name just makes a reader wonder whether two separate objects are involved. I will enable DOM storage through `webSettings` and drop the second variable.

The unsupported-URL branch creates `builder` and then copies it straight into `params` to set the title, message, cancelable flag and positive button, before calling `builder.create()`. Using two names for one builder makes it look as if the configuration might not reach the dialog that is shown. I will configure `builder` directly and pass `NoOpClickListener.INSTANCE` inline, since the `listener` local is used only once. Likewise, `AdsInitCallback.INSTANCE` goes straight into `MobileAds.initialize`. The `interstitialAd` local copies `this.mInterstitialAd` on the line right after that field is assigned, so I will call `loadAd` on the field. The ad listener set just below already uses the field, so this also makes the two calls consistent.

For the navigation view, the home-redirect branch has just cast `findCachedView(R.id.nav_view)` into `navView`. It then looks the view up again into `navView1` only to call `setSelectedItemId`. I will reuse `navView`. Near the end of setup, `navView` is already in scope and has `setItemIconTintList(null)` called on it, yet a fresh `navView1` is looked up for the final `setSelectedItemId(R.id.navigation_home)`. That `navView` is probably the same `nav_view` instance, and I will confirm where it is assigned before relying on it. The listener line in between still does its own lookup. I could switch it to `navView` as well for consistency, but I am leaving it alone for now so the edit stays narrow. The ordering matters and must not change: the listener is attached first, and only then is home selected, so that `showFragment` creates the first fragment.

In the session check, the `Consumer<Boolean>` callback casts `value` to `Boolean` and stores it in `result`. That cast does nothing. I will branch on `value` directly. Auto-unboxing happens exactly as it did before, so a null emission would fail the same way it already does. I am not trying to change that here, and the dialog dismissal still comes before the branch.

The edge cases rest on identity. `findCachedView` presumably returns the same cached instance on every call, and even if it does not, the same id should resolve to the same view in this layout. So reusing the first reference does not change which view receives `setSelectedItemId`. The settings object and the interstitial field are clearly the same objects as their aliases. No other file needs to change, because every name I remove is local to these methods.

Since nothing observable should change, the checks should confirm behaviour stays the same. The WebView should still run JavaScript and keep DOM storage. A non-Instagram, non-Twitter URL should still show the cancelable unsupported-URL dialog with an OK button. An incoming URL while another tab is active should still switch to home before the address is filled. A successful session check should still post `Login(true)` and handle the pending intent. The interstitial should still load on startup.